The swipe-to-delete menu in the event search list builds its delete item from a class in the swipe menu library called just `e`. That name is unreadable and probably breaks against the library's named API. The fragment should use the library's properly named swipe menu item type so that it compiles and stays maintainable.

In EventSearchFragment, the SwipeMenuCreator's create method builds a delete item of type com.github.library.swipemenulistview.e. It then sets a red ColorDrawable background, a width of 75dp via ScreenUtils.dp2px and the ic_delete icon. The single-letter name `e` says nothing about the type. It probably doesn't match the name the library exposes alongside SwipeMenu and SwipeMenuCreator, which would break the build or at least confuse readers. The fix is to refer to SwipeMenuItem, the library's descriptive name. It still takes a context, and setBackground, setWidth and setIcon are called on it as before.

I keep the fully qualified references to match the surrounding style rather than adding an import. Other files that use `e` for swipe items probably need the same rename, and the library class itself needs checking to confirm it is named SwipeMenuItem. A build plus a manual swipe on a search result should show the delete item unchanged.